When an image is uploaded, its media type comes from the last three characters of the path. That gives a wrong type for ".jpeg" or ".webp" files ("image/peg", "image/ebp") and for paths with no extension. The type should follow the real file extension, with "png" used when there is none.

Right now createImagePart takes the last three characters of file.absolutePath and puts "image/" in front of them. So "photo.jpeg" becomes "image/peg", "x.webp" becomes "image/ebp", and a path with no dot gives whatever three characters it ends with. The `?: "png"` fallback never runs, because substring never returns null. A path shorter than three characters would also throw.

I'll use Kotlin's File.extension, which returns the text after the last dot in the file name, or an empty string if there is no dot. I'll add ifEmpty { "png" } so the fallback actually applies. The rest of the function stays as it is: the mediaType building, RequestBody.create, and the "file" form field with file.name. Case is kept as written, so "JPG" gives "image/JPG". A test should check that ".jpeg" gives "image/jpeg", ".png" gives "image/png", and a path with no extension gives "image/png".